When downloadAssets in CameraAssetLoader is called from several threads at once, more than one caller can get past the "already loading" check. Each one then starts its own download and posts duplicate start and progress callbacks. Concurrent calls should result in exactly one download.

Right now downloadAssets reads isLoading and isLoaded and then calls setStateType(1), with nothing guarding the gap between the read and the write. Two threads can both see isLoading as false, both set state 1, and both go on to post onLoadStart and onProgress(0) and run the download path. The flags are probably computed from the state that setStateType writes, so the whole check-then-set sequence needs to be atomic.

I'll put the two checks, the early load() for the already-loaded case, and setStateType(1) inside synchronized(this). Locking on the object is simple, and nothing here suggests a dedicated lock. The posted callbacks and the download itself stay outside the block, so the lock covers only the state claim and the early load(), not network work. load() still runs under the lock; I should check that it doesn't block or call back into downloadAssets. Other places that write the state without locking still need a look. A test should fire concurrent calls and assert that onLoadStart fires once and only one download starts.